The update check compares versions wrongly once a part reaches two digits. An installed 1.10.0 is treated as older than a released 1.9.9, so the user is offered a "new" version that is really older. Each part of the version should be compared as its own number.

Today `AppUpdateBean.isNeedUpdate` strips the dots from both versions. It pads the shorter string with trailing zeros, multiplying by a power of ten, and compares the two integers. That holds only while every part is a single digit. "1.10.0" becomes 1100, "1.9.9" becomes 199, and after padding to four digits it is 1990, so 1100 < 1990 and the check reports that an update is needed. I will split on dots, turn each part into an int, treat missing trailing parts as zero, and let the first differing part decide. With this rule "1.2" against "1.2.1" still needs an update, and equal versions give false. Any exception, such as an empty or non-numeric part, still falls into the catch and yields false, which keeps the current behaviour for bad input.

The settings test should pin this down. It sets the installed versionName to 1.10.0 and the latest to 1.9.9, then expects "已是最新版本". Afterwards it restores 1.0.0 so the remaining update-dialog steps still run.